The map model's field names do not say what the data is. The per-event action table is named eventTable, and the condition tables are named tileKinds, tileParams and similar. Script code and tests that read the map are hard to follow and easy to get wrong. Rename these fields to describe their contents, with no change in behaviour.

The loader reads two interleaved record blocks: conditions, then actions. The names on those blocks are misleading. The condition data lives in tileKinds, tileParams, tileAttrs, tileExtras and tileLinks, even though it has nothing to do with tiles. The actions use actionTexts, actionExtras and actionFlags, which guess at meanings. Per event, the conditions sit in eventArgs and the actions sit in eventTable. I'm renaming these by role: conditionKinds and conditionArgs through conditionArgs4, actionArgs2 through actionArgs4, eventConditions and eventActions. The map extras become battleBackgroundFrame, encounterCount, encounterEnemies and encounterSprites. I'm using numbered argument names because only some slots have a known meaning. Dialogs read actionArgs2 as a text index, but I don't want to invent meanings for the others.

The read order and the interleaving rules stay the same. Kind 1 carries no argument for conditions, kinds 1 and 16 carry none for actions, and a count above the main count still leaves that table's tail zero. Every reader has to move to the new names: the RpgCanvas step handler, conditionsMet, and probably other spots I still need to check. The tests that index actionKinds through the event table need updating too, here and in NewGameTest. Their expected kinds (6, 7, 8) stay the same, because the loaded data does not shift.